The pin login screen is hard to maintain. It reaches its socket, logging, crash reporting, image loading, QR encoding, coroutine and null-check code through helper classes with unclear names such as h_2, u_2, k_2 and m_2. Nobody can tell what a call does without tracing it, and the sibling profile and home screens are moving off the same helpers. Please rewrite the screen against the real library APIs so it reads plainly. Keep the current behaviour. Also add one piece of user feedback: when the server says no account authorized the pushed PIN, tell the user so.

Today the fragment does its setup in onViewCreated. It generates a four-digit pinCode (1000..9999) and opens a socket through sb.b_2.a(AppState.socketUrl). It attaches "push_login" and "authorizing_login" listeners and then emits "new_pin". After that it loads a Glide background, attaches a blur pre-draw task, builds a QR image through b.a_2, wires a three-column keypad and observes pinResponse and pinError. The teardown lives in a method called c0 that sets a flag T and removes both listeners. Every step goes through a helper whose name says nothing, such as h_2.f, h_2.e, ge.a_2.b, r9.e.a().b, m_2.d1 and kotlinx.coroutines.sync.e.B. Because of that, the code can't be checked against library docs.

My plan is to map each helper to what it clearly stands for in context. The h_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The u_2.a calls become Reflection.getOrCreateKotlinClass, and q7.a_2.s becomes new ViewModelLazy. For the socket, I'll use IO.socket, connect, on, emit, off and disconnect. Logging goes to Logger.debug and crash reports to FirebaseCrashlytics.getInstance().recordException. The background uses Glide.with(context).load(...).into(...), and the blur uses OneShotPreDrawListener.add. I'm choosing the real APIs over renaming the helpers, because the other screens in this effort already call Reflection, Intrinsics and Glide directly. A second layer of wrappers would just keep the same problem alive.

A few spots need care so behaviour doesn't drift. c0 becomes onDestroy, and the bare T = true becomes super.onDestroy(). Otherwise the Fragment would throw for not calling through. GridLayoutManager now needs a context, so I pass getContext(). The keypad controller stays guarded by a null check on getContext(), as before. Lifecycle observers use getViewLifecycleOwner() in place of S(). The backspace branch keeps its clamp that stops start from going negative. It then takes pins.substring(0, start), so "123" becomes "12" and an empty string stays empty. For the submit, the coroutine launch becomes BuildersKt.launch on the view model's scope, and SubmitPinTask is invoked with just the model and pin. That means SubmitPinTask's constructor has to change to match. The listener type becomes LoginPinCallback, and NumberItem moves to the numbers package, so those classes need to follow.

QR encoding gets its own static method built on ZXing's QRCodeWriter. It makes a 400 by 400 BitMatrix, maps each cell to Color.BLACK or Color.WHITE, and returns an ARGB_8888 bitmap. The catch changes from bb.g_2 to WriterException, and it still logs the error and reports it to Crashlytics.

The new feedback is a public method on the fragment. It hides contentMessageView if that view exists and shows an AlertDialog titled "Notice" saying the account that authorized the PIN could not be found. The callback probably invokes it when the pushed login status isn't 1. I still need to look at LoginPinCallback to wire it in. The listener instances stay final fields, so the off calls in onDestroy still remove the same objects the on calls registered. I also want to check how onDestroy behaves when the socket was never assigned after a URISyntaxException.

Tests should cover these points:
- qrBitmap returns a 400-pixel-square bitmap containing only black and white, and the text is always a four-digit code.
- Backspace trims exactly one trailing digit and doesn't fail on an empty entry.
- Both listeners are registered before "new_pin" is emitted and are removed on destroy.
- The not-found path hides the waiting message and shows the dialog.